The nested class in BleThread that ChargerThread uses to call back into the BLE thread is named as if it held configuration options. It actually holds no options: it is a listener that wraps the BleThread so ChargerThread can reach its handler. It should be renamed to say it is a listener, so readers stop misreading it.

Right now BleThread.BleOptions implements ChargerThread.ChargerListener. Its only field is a reference back to the owning BleThread. BleThread builds one in its constructor and hands it to the ChargerThread. ChargerThread then casts its listener to BleThread.BleOptions in several result branches, including the TIMEOUT case. It does this to get bleThread.handler and, if the handler is not null, send it the codes 1110 through 1113. The name "Options" suggests settings, but the class is purely a listener, and that makes these casts confusing. A name like BleThreadListener says what it is.

This is a pure rename with no change in behaviour. It covers the class declaration, its constructor, the construction site in the BleThread constructor, and every cast in ChargerThread. I keep it a plain rename and do not redesign the callback to drop the casts. The cast-based coupling stays as it is. Other references to BleOptions elsewhere in the project still need a search. A build plus the existing message flow (codes 1110 through 1113 reaching the BLE handler) should confirm nothing shifted.